The home "new revision" feed fragment has several robustness problems. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. The refresh or load-more spinner is also never told the request ended, so it can spin forever. The auto-play logic that moves video playback to the item below or above crashes when that neighbour is not laid out yet. Creating the view more than once while the fragment lives can also trip the event bus's double-registration error. All of these should fail gracefully instead.

Today `initData` resets `page` to 1 on REFRESH and increments it before a LODEMORE request. Its comment says outright that a failed load-more leaves `page` incremented. In `onError` the only action is a Toast of the exception message. Nothing rolls back `page`, and nothing calls `finishLoadMore` or `finishRefresh` on `home_new_revision_smartrefrashlayout`. So a network hiccup does two things: the user sees a spinner that never stops, and a later retry asks for the page after the one that failed. I want `onError` to branch on `WHAT`. On LODEMORE it decrements `page` and finishes load-more with `false`. Otherwise it finishes the refresh with `false`, which lets the layout show a failure state instead of a success. I'll also update the doc comment so it describes the rollback.

In the scroll handling, `layoutManager.findViewByPosition` is used for `childAdapterPosition + 1` and `- 1`, and the result is dereferenced straight away. The existing comment admits it assumes the next position is laid out. That lookup returns null for positions that aren't currently attached, and fast flings or the list edges can produce that. I'll guard both branches with a null check. When the neighbour is missing, `jcVideoPlayerStandard`, `looperFlag` and `position_play` all stay as they were. That keeps them consistent with each other, rather than pointing `position_play` at a position whose player was never captured. I considered falling back to `childAdapterPosition` in the null case. Leaving all three untouched is simpler and avoids half-updated state, and the next scroll event will re-evaluate anyway.

`EventBus.getDefault().register(this)` sits in `onCreateView`, while unregister happens in `onDestroy`. A fragment whose view is torn down and recreated, for example in a ViewPager or on back stack return, runs `onCreateView` again without an intervening `onDestroy`. EventBus then probably throws because the subscriber is already registered. Guarding with `isRegistered` is the smallest fix that keeps the existing lifecycle pairing. Moving registration to `onCreate` would also work but changes when events start arriving, so I'd rather not.

Tests should cover three things. First, a failed LODEMORE leaves `page` at its pre-request value and stops the load-more indicator. Second, a failed REFRESH stops the refresh indicator. Third, recreating the view twice registers once and does not throw. For the scroll path, the test should simulate a missing neighbour view and check that there is no crash and that `position_play` stays unchanged.